The order-details fragments lose their order number whenever Android re-creates them, for example after a rotation or when the process is restored. The system rebuilds them through the no-arg constructor, so dingdanhao and activity are null. initData then hands null to the loading dialog and to the order request. There is also a second problem: if the order reply arrives after the fragment is destroyed, it writes into views that are no longer bound. A re-created fragment should load the same order, and a late reply should be ignored.

Today the order number and the activity are set only by the two-argument constructor. The class already keeps a public no-arg constructor, because the system uses it when it re-instantiates a fragment. That path leaves both fields null. initData then creates the LoadingDialog with a null activity and sends the request without an order number. Separately, onDestroy calls ButterKnife.unbind, which nulls the bound TextViews. The success branch of the response handler assumes they are still there.

The standard way for a fragment to carry state across re-creation is its arguments Bundle. I keep the existing constructor, since callers probably use it and I don't want to touch them. In it I put the number into a Bundle under "dingdanhao" and call setArguments. initData then reads the number back from getArguments() and takes the activity from getActivity() rather than from the stored field. That also handles a stale activity reference surviving on a retained instance. I assume initData runs only after attach; that is worth confirming in MyFragment.

In the else branch I return early if orderdetailsfragment2_shangpinmingcheng is null. That view is the one bound by ButterKnife, so a null value means the fragment has been unbound. This should sit after the no-order branch, which dismisses the dialog, and before any view access. The sibling fragments need the same treatment. A test should re-create the fragment and check that the order number survives, and should deliver a response after onDestroy and check that nothing throws.